Several list adapters built on BaseMainPartAdapter repeat the same clutter. They inflate a row into a misleadingly named `layoutInflater` variable and keep a throwaway `holder` local. They also cast `list[position]` to PromotionEntity when the base class is already typed. Simplify these adapters without changing behaviour.

Right now onCreateViewHolder in PromotionsAdapter2 inflates item_promotion_2 into a local called `layoutInflater`, which actually holds a View rather than an inflater. It then wraps it in a `holder` local only to return it. onBindViewHolder does `list[position] as PromotionEntity`. The class extends BaseMainPartAdapter<PromotionEntity, Holder>, so if `list` is typed by that parameter, the element is already a PromotionEntity and the cast is redundant. I should confirm the base declares `list` with the generic type, because otherwise dropping the cast would not compile.

I'll return the Holder directly from the inflate call, with the same layout, parent and attachToRoot=false, and drop the cast. I'll apply the same treatment to PromotionsAdapter1 and ResultListFragmentAdapter, removing the stale ClassCastException comment along with the cast. This needs no new tests. The existing rendering of date, title and description should stay identical, and a build confirms the types.